The objects that hold the shared default composable slots for card blocks and the card surface have unclear names that say nothing about their purpose. Give them descriptive names so the card code reads clearly, with badges, chips and media rendering exactly as before.

Today `CardBlockView` renders a badges block and a chips block as a `FlowRow`. Each item is drawn through the `badgePill` or `chipView` lambda on the object `ComposableSingletonsCardBlocksKt`. A sibling object, `ComposableSingletonsCardSurfaceKt`, holds the `imageLoader` media slot. The names are unclear and hide that these are default content slots. I am renaming them to `CardBlockSlots` and `CardSurfaceSlots` and moving their file to match. I am not inlining `BadgePill` at the call sites, because the lambdas exist to be shared as default slots, and keeping them means only the references change.

The objects are public even though their members are internal, so their names change the public surface. Outside references probably need a look. The surface code that uses `imageLoader` also has to point at the new name. Behaviour is meant to stay the same. A test should check that badges and chips still render one pill or chip per item and that media still loads.